The text blocks outline their parts (a region, a line, and a line's right and left parts) in colours picked directly from the numbered named colours, and nothing records which colour goes with which part. Each part needs its own stable, distinct colour, defined once so every block uses the same assignment.

ElementFactories holds a set of PdfColor statics (color96, color61, color99, color37, color141, color79), filled in a static block from the PdfColor.namedColorNN methods. addEntry takes a ClipHandler, a rectangle and a colour. Nothing in this class says which colour a region, a line, or a line's right or left part is outlined in. I plan to add four fields for these roles: defaultFactory, rawFactory, lzhFactory and dbFactory. I assign them in the same static block, after the named colours are set, so they are never null. They reuse color96, color61, color99 and color37 rather than creating new colours. Only the outlines read these colours, so the four only need to differ from one another, and these four named ones already do.

I am keeping them as plain public static fields because that matches the existing fields. A constructor or enum would stand out from the rest of the class. The text-block callers elsewhere probably still reference the numbered fields directly, so each one needs to switch to its role field. A test should check that the four role fields are non-null and pairwise distinct, and that they equal the intended named colours.